The generated GraphQL response adapters, including the one for the order voids report, cannot be built or read against the real Apollo runtime and Kotlin standard library. They refer to short, unclear package and member names instead of the library's public adapter, reader, writer and list helpers, so nobody can tell which adapter handles which field. I want these adapters written against the actual Apollo and Kotlin APIs. Their parsing and serialisation must stay exactly as they are: same field order, same nullability, same nested list shape.

Right now the voids report adapter imports its helpers from packages named Bb, O5, Ob and S5. The class names there mostly read like the real ones (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics). Some of the members do not. Lists are built with r_2.h for a single name and r_2.i for an array of names. Adapters are wrapped with Adapters.a, b and c, and scalar fields go through Adapters.e, g, h and i. Those are not names the Apollo runtime exposes, so the file does not compile against com.apollographql.apollo3.api. Sibling adapters in the same package have the same problem, and some are worse: GetOrderOpenQuery still uses a_2, c_2, j_2, k_2.g, s0 and B0.

I have to infer each mapping from how it is used. The casts settle the scalar adapters: e always feeds a String, g an Integer, h a Boolean. i feeds the untyped fields such as orderDateTime, total, subTotal and totalTaxes, so it is the nullable "any" adapter. All fields here are nullable, so the Nullable variants are the correct targets. For the wrappers, c wraps a response adapter's INSTANCE, so it becomes ObjectAdapter. b always wraps something to allow null, so it becomes NullableAdapter. a sits between two nullable layers around a list-typed field, so it becomes ListAdapter. r_2.h and r_2.i both become CollectionsKt.listOf, the single-argument form and the array form.

I could call the factory style that Adapters offers, such as nullable(), list() or obj(). I prefer constructing NullableAdapter, ListAdapter and ObjectAdapter directly, passing false for the buffered flag. That states the buffering choice explicitly instead of leaving it to a default I would have to look up. It also mirrors the nested-call structure that already exists, so each chain keeps its layering one to one. I apply the same form in every sibling adapter so the package reads consistently.

The chains are the main edge case. The comments already insist that each fromJson chain matches its toJson chain. So the root getOrderVoidsReport field must stay nullable-of-object on both sides. The data field must stay nullable list of nullable Data1 objects on both sides, or a written report will not read back in the same shape. RESPONSE_NAMES order must not move either. Every switch relies on position: "message" is 3 and read in case 3, and the Data1 list runs from orderId at 0 to profileId at 15. The Data root only loops while selectName returns 0. I touch only the list-building call, not the contents.

Beyond this file, every adapter in com.veldetix.dessertnative.graphql.adapter needs the same treatment. Reader and writer calls like s0 and B0 become selectName and name. Parameter checks become Intrinsics.checkNotNullParameter, and the Adapter and JsonReader/JsonWriter types get their real names. The other adapters in that package probably use the same helpers, but each one still needs a look rather than a blind search-and-replace, since the letter-to-adapter mapping has to be confirmed from the casts in each file.

A test should write a GetOrderVoidsReportQuery.Data through toJson and read it back with fromJson, then check equality. It should cover a report with every field null, one whose data list is null, and one whose list contains a null entry alongside populated Data1 rows. The populated rows should hold distinct values in fields of the same type, such as tableId versus tableGroup, so a misordered constructor argument would show up.